Scanning a QR code whose text contains c=, d=, n= and t= but not in the order c=, &d=, &n=, &t= crashes the capture screen instead of trying the other supported formats. Odd codes should fall through to those formats, and the example form should still parse. On the scan-failure path the progress dialog also stays on screen behind the failure toast.

The key-value branch in CaptureActivity enters whenever the text contains "&", "c=", "d=", "n=" and "t=" anywhere. It then cuts substrings between indexOf("c=")+2, indexOf("&d="), indexOf("&n=") and indexOf("&t="). If "&d=" is absent (for example "d=" leads the string) indexOf gives -1, and if keys come out of order a begin index exceeds its end, so substring throws. The comment already admits this. A try/catch would hide it, but I prefer a guard built from exactly the indices the substrings use: c= present, its end at or before "&d=", then "&d=" < "&n=" < "&t=". A missing "&d=" fails the first comparison, so every substring is valid, and text that fails simply reaches the later parsing forms.

Separately, in the branch that shows qrcode_tip_failure the progress dialog is never dismissed, so I dismiss it before the toast. Tests should cover the example "c=1&d=X-1-Y&n=Cam&t=2", shuffled keys, and "d=" without "&", asserting no exception and fall-through.